The web page's fileUpload bridge call uploads any existing file path the page names, including app files the page was never given. The page should only be able to upload files the bridge itself handed to it, such as a picked or taken photo's localPath. Any other path should be refused, so the page cannot send arbitrary app files to a server.

Today `uploadFile` in `WebNativeBridge` turns each entry of `medias` into a `File` and adds it to the upload list whenever `file.exists()` is true. Nothing ties that path to anything the bridge returned, so any readable file is accepted. The media-picking path already sets `localPath` on each returned file object, either the compressed image or the original. I plan to record the absolute form of that `localPath` in a synchronized set on the bridge, since pick callbacks and upload may run on different threads. The upload loop will then require both that the file exists and that the set contains its absolute path. Comparing absolute paths means a relative string that resolves to the same absolute path still matches, though `getAbsolutePath` does not normalize forms such as `..`. Checking a directory prefix instead would be looser and would still let through files the page never saw. The set only grows for the life of the bridge, which seems acceptable for one page session.

The existing test uploads `photo` directly, and that file would now be refused. It should upload `picked`'s `localPath` instead, and assert the name, size and bytes from that file. It should then try an app file that was never handed over, expect status "failed", and check that the server still holds exactly one upload. I still need to confirm the bridge reports "failed" when the filtered list ends up empty.